Non-VIP users are subscribed to the wrong FCM topic: verified users get the "not verified" topic and unverified users the plain one. The saved topic can also end up wrong after a failed subscribe or when no topic applies. Push targeting should match each user's real state.

The topic choice for a non-VIP user picks "not_vip_not_verified" when info.email_verified is true, so the condition is simply reversed. Verified users land in the unverified group and the other way round. The fix is to negate the check, which is less churn than swapping the two branch bodies. Alongside that, saveTopicOnSuccess stores "fcm_topic" whatever the task's result, despite its name. After a failed subscribe, the saved value claims a topic the device never joined, and a later comparison probably skips the retry.

I return early when the task is not successful. When "newest_fcm_topic" is empty, the method returns without subscribing anything, yet a stale "fcm_topic" probably stays saved. I still need to check whether an unsubscribe happens before that point. Either way I clear the stored value there. Tests should cover both email_verified values, a failed task leaving "fcm_topic" unchanged, and an empty newest topic clearing it.